Activities subscribe to the app's observer hub in inconsistent ways. Some call `addObserver`/`removeObserver` on `appRuntime`, some call static `ManagerHub` methods, and some call a `managerHub` instance. The login screen and the other activities should all subscribe and unsubscribe through `appRuntime` in the same way, so the lifecycle pattern is uniform and easier to maintain.

In its create path the login activity subscribes `loginListener` and `accountListener` with `appRuntime.addObserver`, and `onDestroy` drops both with `appRuntime.removeObserver` after `super.onDestroy()`. Other screens do the same job through static `ManagerHub` calls or a `managerHub` field. The plan is to move every activity onto `appRuntime.registerObserver` and `appRuntime.unregisterObserver`, and to route the `getManager` lookups through `appRuntime` too. Renaming the calls on `appRuntime` is better than standardizing on one of the existing styles, because the new names read as a matched pair tied to the lifecycle.

For the login screen the change is only the call names. Registration still happens in the create path, removal still happens in `onDestroy`, and the listeners are the same two. Every pair has to be migrated together. If one side were left on the old API, a listener would never be removed and would keep getting callbacks for a destroyed activity. I need to check that `appRuntime` provides both new methods, and to search the project for any remaining `addObserver` or `removeObserver` callers. A test should check that after `onDestroy` neither listener receives events.